Resolving a process locally by id and version fails with a NullPointerException when the locally registered process has no version. A process with no version should simply not match a requested version. A null requested version should match only an unversioned process. Resolution should then go on as normal.

Today getLocalProcessByVersion looks up the local process and filters it with p.version().equals(expectedVersion). If the registered process returns null from version(), that call throws instead of counting as a mismatch. The comment claims a null expected version never matches a non-null registered one, which holds, but it says nothing about a null registered version, and that is exactly the case that blows up. I could flip the receiver to expectedVersion.equals(...), as the batch spec validator does. Here, though, expectedVersion may itself be null, so I'll use Objects.equals. That keeps the plain string equality, so "1.0" and "1.00" still differ, and it makes null on either side match only null.

The comment needs rewording to say this. I also need the import for java.util.Objects. The validator gets the same kind of null guard in its own way.

Tests should cover several cases. An unversioned local process with a non-null expected version should be a miss, not an exception. Null expected against an unversioned process should resolve locally. Null expected against a versioned process should not match. Equal non-null strings should still match.